User data is carried in a general-purpose TextBundle whose fields have unrelated names: the user id sits in `url`, the first name in `label`, the family name in `value`, the email in `icon` and the avatar URL in `hint`. Every caller that reads or writes the signed-in user, a liker, or a fetched profile has to know this mapping. Only comments record it, and a mistake compiles without complaint. The user's data should be reachable through fields named for what they hold, so that code in UserManager, the card views, comments and the main screen reads plainly and is harder to get wrong.

Today UserManager loads the signed-in user from AppHelper.preferenceStore into a TextBundle. It puts "userId" into `url`, "name" into `label`, "family" into `value`, "email" into `icon` and "avatarUrl" into `hint`. saveUser writes them back the same way and sets "isLogin" from whether `url` is "-1". isCurrentUser compares against `url`, and the profile fetch fills a fresh TextBundle the same way from the JSON keys UserId, Name, Family, Email and AvatarUrl. The only thing tying these fields to their meaning is the class comment and a similar comment in LikersLoadListener.

That is the whole problem: the names lie. Reading `getUser().url.equals(comment.getUserId())` in MainCardView or `getUser().hint.replace(...)` in CommentsActivity gives no hint of what is being compared or stripped. A swap of `label` and `value` would not be caught by the compiler.

I'll give TextBundle fields named userId, name, family, email and avatarUrl, and switch every user-related read and write to them. A separate user class would be cleaner in principle. But getUser returns TextBundle, likers are TextBundles added to `cardView.likers`, and `request.info` takes one, so changing the type would ripple through adapters and lists I'd need to check one by one. Adding fields keeps the types stable and leaves the renaming mechanical. I'll leave url, label, value, icon and hint in place for other uses of TextBundle. I'll probably need to look at whether anything else relies on user data living in those old fields, for example adapters rendering likers by `label` and `hint`, or the MainActivity reply path that builds a CommentItem from `user.label`, `user.value` and `user.hint`. All of these must move together, or a liker list will render blank names.

Edge cases: the stored preference keys stay exactly the same, so existing installs keep their login, and the guest sentinel stays "-1". The new `userId` field must default so that `equals` never hits null. loadUser always assigns it from the store with a "-1" default, but a TextBundle built elsewhere needs the field to exist before use. In the profile fetch, only name, family, email and avatarUrl are copied onto the current user, not the id, and that stays as is. The blank-name fallback in LikersLoadListener stays too, just writing `name`.

A test should round-trip a user through saveUser and loadUser. It should check that each preference key maps to the matching field and that "isLogin" is false for "-1" and true otherwise. It should check that isCurrentUser compares against the stored id. It should also parse a likers page and assert name, userId and avatarUrl, including the no-name fallback for a whitespace-only UserFullName.